The restart step inside the profile test copies part of the per-test setup by hand, and the setup's name and comment say "new install" although preferences survive within a test. The simulated app restart should use the same reset, with an accurate description.

Before each test, the setup method `newInstall` fetches the application from Robolectric, clears `AppwizSDK.instance` and nulls the `AdsCache` singleton through reflection. Its comment calls this a new install. That is misleading, because the method never clears preferences. A test that starts with clean preferences only does so because Robolectric creates new ones for each test. The profile test also simulates a second app start. It does this inline: it records `seen = received().size()`, then clears the same two singletons again. This is a second copy of the setup logic, and it could drift from the real reset.

I plan to rename the setup method to `newProcess` and fix its comment so it says the SDK instance and cache are reset while preferences stay. The restart in the profile test will then call `newProcess()` directly instead of repeating the resets. The inline code also recorded `seen`, so I need to check that `newProcess` records it too. If it does not, the later log counts would include lines from the first start. The test itself should still pin down the important behaviour: after the restart, `profileTS` survives, no second profile request is sent, and the audit is not sent again.